The Java sources have built up compiler and lint warnings about dead code: unused imports, locals that are assigned and never read, and clumsy expressions. In this fragment, a java.text.DecimalFormat import and a DecimalFormat local in the battery receiver's onReceive are never used. The brightness code also writes every float value as a double literal cast to float. This noise hides the warnings that matter and makes the brightness logic harder to read. The warnings should be cleared across the affected classes without changing any behaviour, including the brightness values written to the window and to system settings.

In this fragment the battery receiver's onReceive builds a DecimalFormat("#0.00") that nothing reads afterwards. Because that was the only use of the class here, the java.text.DecimalFormat import also becomes dead once the local is dropped. The dimming path and the brightness-restore branches set lp.screenBrightness and a local brightness with expressions like (float) 0.1, (float) 0.25 and (float) 1.0. A float literal such as 0.1f yields the same float value as casting the double 0.1, so switching to the f suffix only changes how the code reads. The system value computed as (int)(brightness * 255) stays 25 for 0.1, which matches the existing comment, and the other buckets are unchanged as well.

I could extract the paired lp.screenBrightness and brightness assignments into a helper or a lookup table, but that reaches beyond warning cleanup and risks changing the branch behaviour for the brightnessValue cases. I'll keep the branches exactly as they are and only modernise the literals. The oddly placed else branch and the lastChargingValue comparison against a freshly zeroed local are left alone. They are logic questions rather than unused-code warnings.

The same sweep applies elsewhere. OptimizeScreenActivity has its own unused DecimalFormat local and import, an unused int i, and an isSystemPackage that wraps a boolean in "? true : false". HomeFragment has an unused ActivityManager and memory-class calculation, an unused Display and WindowManager pair with the Display import, and "== true" comparisons. UnifiedPreferenceFragment has an unused what local, ManageServices.getBrightnessState an unused Window, and MPChargingGraphFragment an unused MyMarkerView and a redundant LineData cast. Each of these needs a check that the removed expression has no side effect that something depends on. There is no new behaviour to test. The useful check is that the project builds with fewer warnings and that the dim and restore flows still write the same brightness values.